The result screen and the app manager's refresh button refer to the animation progress reader, the result button's navigation action and the refresh action under names that do not exist yet. The refresh button also has no icon to draw. These names should resolve to the existing behaviour, and the refresh button should show a refresh icon.

This file holds small action classes today, such as ToggleActionLambda, which opens the Wi-Fi settings screen with a new-task flag. The behaviour the callers want probably already exists as StateReaderLambda, NavigateAction and ActionRunner, where kind 0 is the app manager's refresh. Only the names the result content and icon button use are missing. Writing new classes would duplicate that logic, so I define typealiases. Callers then get the exact same types, and any change to the originals carries over. One catch is that ScopeAction covers every ActionRunner kind, not just refresh, so the icon button has to pass kind 0.

The icon needs to be a composable content function object that has a single shared INSTANCE. It draws Icons.Filled.Refresh through the compose.call helper. I expect that helper handles grouping and skipping, but I still need to check it. The icon's contentDescription is null, so I should confirm that the enclosing button supplies one. A test should check that the refresh button renders the Refresh icon, that tapping it runs the kind-0 refresh, and that the result button still navigates.